Several places that build RxJava Observables from an OnSubscribe call a factory named `Observable.a`. That name is unclear and does not match the library's documented factory, `Observable.create`, so the code is hard to read and probably does not build against the RxJava dependency. Every such call, including the `build`, `release`, `write` and `updateConfig` paths, should use the standard factory and behave exactly as before.

In this class, `build`, `release`, `write` and `updateConfig` each wrap their work in an `Observable.OnSubscribe<Boolean>` and pass it to `Observable.a`. In RxJava, the static factory that takes an OnSubscribe is `create`, and `a` is not a name I can rely on there. So the fix is to call `Observable.create` with the same anonymous OnSubscribe. I will not add a local helper named `a` to hide the mismatch. I also will not switch to `fromCallable` or `defer`: the `call` bodies drive the subscriber directly, and in `build` and `release` they log and work with the session id captured before subscription. Rewriting them would risk changing when values and errors are emitted.

The same call appears in `EReader.init` and in `AbsRequest.send`, so those change too. `AbsRequest` relies on each subscription running `doSend` on the subscribing thread, with nothing sent earlier, and `create` keeps that deferral. I should search the project for any other `Observable.a` calls. The OnSubscribe bodies and the subscribers passed in stay untouched, so nothing beyond the factory name should change. A test should confirm the module compiles and that no work starts before subscription. It should also pin down that `write` and `updateConfig` still report their result to the given subscriber, and that session-id supersession in `build` and `release` behaves as before.